The de-watermark screen builds its embedded web view through names that are hard to follow. The builder is a_2.b_2, its calls are a(...) and b(), and the WebView is reached by casting agentWeb.c to WebViewHolder. Nobody can tell from this code what each step does, and it breaks when the web library is used under its normal names. The screen should build and show the same web card with the readable AgentWeb API.

Right now DeWatermarkActivity declares agentWeb as com.just.agentweb.a_2. It builds it with a chain of single-letter calls on a_2.b_2. Reading the arguments, these set the parent view with full-size LayoutParams, give the indicator colour #5187f4, and create the instance. The code then calls b() and a(null) on the result. To turn off overscroll, it casts agentWeb.c to web.WebViewHolder and reaches into its webView field. None of this names its intent, and the cast relies on an unclear internal field. I am mapping each call to the descriptive AgentWeb API: AgentBuilder, then setAgentWebParent, useDefaultIndicator and createAgentWeb, giving a PreAgentWeb. After that come ready() and go(null). I am mapping by order and arguments, so I should check the library signatures to confirm the pairing, mainly that b() really is ready() and a(null) is go(null). For the WebView, the public getWebCreator().getWebView() path lets me drop the cast and the WebViewHolder import. The alternative is to keep the casting through an internal holder, but that needlessly ties this screen to internals.

go(null) keeps passing null for the URL, as before. Other files are moving the same way, for example CopyFileTask switching to DocumentFile. I still need to check that DeWatermarkClickListener and anything else that touches agentWeb now call public methods and not the old ones. A check should confirm that the web card still fills its parent, shows the blue indicator, and does not overscroll.